In BaseEntity, writeToParcel uses opaque names: the flags argument is called i, and the field loop counter is called i2. This makes the reflection-based serialization hard to read and review. The names should say what they mean, with behavior left exactly as it is.

BaseEntity.writeToParcel first writes the class's canonical name. It then walks getDeclaredFields() with a while loop driven by a counter named i2. For each field it calls setAccessible, writes the field, and catches IllegalAccessException to log it. The Parcelable flags argument is named i, and nothing in the body reads it. With i and i2 next to each other, a reader can easily think the counter comes from the parameter, or that i2 is a second index. Renaming the parameter to flags matches the Parcelable contract. Renaming the counter to index says it points into fields.

I could turn the loop into a for-each, which would be tidier. But that rewrites the control flow instead of just renaming, and I want this to be a pure rename with no change in behavior. The counter appears in its declaration, in the loop condition, in the fields lookup and in the increment at the end, so all four must change together. Parameter names are not part of the override signature, so callers and the @Override stay valid. A round-trip parcel test should still pass unchanged.